The delete action on a document no longer fits the app's database layer. Deleting a document removes it from the on-screen list, but the step that should also clear its bookmark record still relies on the old storage types. Now that the database and its DAO run on Room, that step is likely to fail to build or to cast, and the bookmark row for the deleted file can be left behind. Deleting a document should drop it from the list and also remove its bookmark entry in one committed transaction, so no stale bookmarks remain.

For kind 0, the handler marks the fragment as loaded and evicts the file's Glide cache entry. It then takes the current list from the view model's documents live data, removes the document and posts the new list. Next it builds a DocumentFile from the document's path, name, type, icon, date and size and hands it to a DAO adapter inside a transaction. That block casts dao.database to an old transaction type and dao.fileAdapter to an old adapter type. AppDatabase now takes a RoomDatabase in its constructor and fills its slots with Room adapters. Its bookMarkDeleter slot is an EntityDeleteUpdateAdapter of kind 1, which deletes a bookmark by path. So the old casts no longer match what the slots hold, and I probably can't rely on a fileAdapter slot existing at all.

I'll cast the database slot to RoomDatabase and keep the same order: assertNotMainThread, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in finally. If handle throws, the transaction ends without committing. I'll use bookMarkDeleter cast to EntityDeletionOrUpdateAdapter, because a delete by path is what this action needs. bookMarkInserter or an updater slot would write or change a row instead of removing it. The view model casts also move from DocumentListViewModel to DocumentViewModel, which is probably the type the fragment's getViewModel now returns. I still need to check that it exposes the documents field both reads use.

Because of assertNotMainThread, the kind-0 path has to run off the main thread. I should check how it is dispatched. A test should delete a bookmarked document and then check three things: the bookmark row for that path is gone, the document is missing from the posted list, and a failing adapter call leaves the bookmark table unchanged.